GlobalMenuViewPlugin looks up resource IDs for "info" and "info_on" drawables that nothing ever uses. This is dead code, and it adds two needless resource lookups on every setup. It should go as part of a wider tidy-up, with no change to visible menu behaviour.

Right now GlobalMenuViewPlugin calls activity.getResources().getIdentifier for "info" and "info_on" and stores the results in infoButtonNormalResID and infoButtonPressedResID. It then goes on to do the same for the home and menu drawables. getIdentifier returns 0 when a drawable is missing, so these calls never fail. Still, as far as I can tell, neither info variable is read afterward, so the lookups do nothing. Other classes in the project are being tidied in the same pass, for example by replacing magic numbers with Color.WHITE, Context.MODE_PRIVATE and Build.VERSION_CODES, so dropping these dead lookups fits that effort.

Removing the two declarations is simpler than wiring up an info button that nothing asks for. Before deleting, I still need to search the rest of the method and the class to confirm that neither variable is referenced later. If either one is, the compiler will report it. The home and menu lookups stay exactly as they are. A test should check that the global menu still builds and shows the home and menu buttons with their normal and pressed drawables.